Every time the video view is set up, a layout-change listener is attached to the media controller's surface render view, and it is never taken off. The surface view appears to outlive the fragment's view, so stale listeners pile up after each view recreation. They keep calling the old fragment's view model and subtitle setup. Only the current view's listener should stay active, and it should go away with that view.

Right now the setup code adds an anonymous lambda with `addOnLayoutChangeListener` to `mediaController.surfaceRenderView`. On each layout change it calls `viewModel.onPlayerDimensionsChanged` and `setUpSubtitleContainer(l, r, t, b)`. The surface view comes from `mediaController` and is re-parented into `videoRoot` at index 0, so it probably lives longer than one fragment view. In `onDestroyView` we remove child 0 from `videoRoot` and null out `binding`, but the listener stays on the surface. The next setup adds a second listener, and so on. The older ones still capture this fragment and run the subtitle layout against a binding that may be null or belong to the new view. Because the lambda is anonymous, there is nothing to pass to `removeOnLayoutChangeListener`.

So I'll build the listener as a named `View.OnLayoutChangeListener`, store it in a nullable field, and attach it from there. In `onDestroyView` I'll remove it from `mediaController.surfaceRenderView` and clear the field. This happens next to the existing removal of the video child and before `binding` is nulled, since those steps still read the views. Removing it via the stored reference also covers the case where the surface view is null, because the safe call does nothing. A test should recreate the fragment's view a few times. It should then check that one surface layout change triggers `onPlayerDimensionsChanged` only once, and that nothing fires after the view is destroyed.